MergedConfigState.getFirstLoginSdkVersion returns the SDK version of the last launch, not the version in use at first login. Once the SDK is upgraded, the first-login version is reported wrongly. It should return the version actually recorded at first login, read from the per-module prefs state.

Right now getFirstLoginSdkVersion in MergedConfigState delegates to remoteState.getSdkVersionOfLastLaunch(). That is a different value. It only matches the first-login version until the SDK is updated, and after that anything relying on it sees the current version instead of the original one. The class comment also names the first-login SDK version among the getters that use LocalStorage. With this fix that stops being true, so the comment needs updating too.

I'll give PrefsConfigState an abstract getFirstLoginSdkVersion. SharedPrefsConfigState will implement it by reading "prefs_key_sdk_version_of_first_login", defaulting to an empty string. MergedConfigState will then delegate to prefsState, the same as most of its reads. Every other PrefsConfigState subclass will now need to implement the method, so I need to check for those.

Something probably has to write that key at first login, and I still need to confirm where that happens. A test should check that the getter returns the stored first-login version even when the last-launch version differs, and returns "" when nothing is stored.